The home screen's customer-service button depends on the phone number that arrives with the banner reply. When that banner request fails, the button must still open its popup without trouble. After a successful pull-to-refresh, the popup should show the real number, 400-820-6688. Searching while the product service is down should show the "服务器错误" toast, and a later search should still work. Today neither failure path is covered, so a regression could go unnoticed.

The home page fetches its banner from "gate.user.homme" (the spelling is unclear, but it is the name the backend uses). The service number behind iv_server probably comes in that same reply and fills tv_telephone in a popup. If the banner call fails, the page shows the "服务器错误" toast and has no number. Tapping iv_server then must not crash. A later pull-to-refresh must fetch the banner again and update the number, not keep the stale empty state from the first load. I still need to check that the refresh path really re-requests the banner and passes the number to the popup.

For the test, I force the outage only around startMain and the first tap, and end it in a finally block so later steps see a healthy backend. I wait for the error toast, tap, and dismiss whatever popup appears. Then I refresh, wait until "宝贝健康少儿医疗" shows, tap again, and assert the exact telephone text on the latest popup.

In the search test, I fail "gate.product.home" only around one search of "意外" and assert the toast. The existing "理财" search then checks that the page recovers, still showing "暂无相关产品" with refreshLayout gone. The outage helper in the test backend may need to be added or extended to support this.